In DocumentSource, deleteTriggers, deleteActions and disarmTriggers each carry the same three-step sequence: build a statement, set the workflow id, execute it. Only the statement kind number differs. The repetition makes the class harder to read and invites drift between the copies. Behaviour must stay exactly the same.

Today each of the three workflow-scoped operations does the same thing. It calls ij with a fixed kind: 15 for deleting triggers, 16 for deleting actions, 13 for disarming triggers. It assigns workflowId to the statement's e field, then hands the statement to i00.O with database, false and true. The meaning of the names ij, e and i00.O is unclear, but the sequence is identical in all three copies. That is the only reason for this change. Nothing is broken; a future edit to one copy could simply miss the others.

I plan to move the sequence into one private suspend helper on the class. It takes the kind and the workflow id, and each public method becomes a single call to it. The public signatures stay unchanged, so callers are unaffected. I'm not touching setEnabled, because it builds its statement differently, with its own step logic. Forcing it into the same helper would blur the distinction. The kind numbers must carry over exactly. A test could check that each of the three methods still issues the statement of its original kind, with the given workflow id and the same flags.